When a styled text run names a color that has no matching color resource, the view crashes instead of rendering. An unknown color name should leave that run uncolored, with its text still appended, so a bad or outdated name in the model doesn't take down the screen.

Right now applyColorSpan, when the run's textStyle.colorName is non-null, passes the result of getResourceId(context, it, "color") straight into context.resources.getColor. getResourceId probably wraps Resources.getIdentifier, which returns 0 for an unknown name, and getColor(0) throws. So a single mistyped or missing name kills rendering. I'll check the id first. If it is 0, I still run the block against spannableText, so the text is appended, and then return without adding a ForegroundColorSpan. I won't fall back to the raw color string in that case. The doc comment says the name takes precedence and color is used only when colorName is null, and keeping that rule is simpler than guessing intent. I'll update the comment to describe the uncolored result.

The early return has to come after block(), or the run's text is lost. It also has to come before any span start is recorded. Tests should cover three cases. First, a bogus colorName produces the text with no ForegroundColorSpan and no crash. Second, a valid name still gets its span over the right range. Third, a null colorName still follows the color path unchanged.